The virtual-card screens gate their balance and warning action buttons on several differently named App flags, such as activityType, isCanUseMore, warningButtonEnabled and actionsEnabled. These can disagree, so one screen may show the buttons while another hides them. One app-wide test-build switch should control every one of them.

In ViewUpdateRunnable, the two branches that hide the warning container both make buttonBalance visible only when visible and App.activityType are true. The neighbouring card screens ask other flags the same question. VirtualCardActions uses isCanUseMore, VirtualCardListener uses warningButtonEnabled, and TransportCardChildFragment uses actionsEnabled. Because of this, the buttons' visibility depends on which screen last touched them. I am moving all of these checks onto App.isTestBuild, which the App companion documents as the switch for these action buttons. I am not keeping the old names as aliases, because the aim is a single source of truth.

In this file I change only the two checks and update the comment above the first one so it names the new flag. The visible-and-flag logic stays the same. A test should confirm that with visible true, buttonBalance becomes VISIBLE only when isTestBuild is set and is left untouched otherwise, in both branches. The other call sites still need a look to make sure none still reads a stale flag.